Analytics logging in the Segment tracker goes through generic logging calls that carry no explicit severity, unlike the rest of the app's logging, which is moving to level-explicit calls. These per-event messages are diagnostic chatter and should be logged at debug level, so they can be filtered.

Right now the tracker logs in two places. When required properties are missing from an event, it calls TivoLogger.logFormatted with a format string, the joined list of required keys and the event params. After every analytics.track call, it calls TivoLogger.log with a concatenated string of the event name and its built properties. Neither call states a severity. The other classes being moved in the same sweep (SplashActivity, InitDoneRunnable, QuickAppRatingSnackbar, AbstractLoginFragment) are switching from d, w, v, log and debug to the level-named formatted methods. I want this tracker to match. Both messages are diagnostics, so debug is the right level. The calls otherwise stay the same: same tag, same format, same arguments.

The track log passes an already concatenated string as the format argument, with no extra arguments. If logDebugFormatted treats its message as a format pattern, a '%' in an event name or property value could be misread. I still need to check how it handles a message with no arguments before I rely on it. A test should confirm that both messages are emitted at debug level under the "SegmentTracker" tag, with the same text as before.